The home screen's assistant chat still sends the user's messages through the old Tuling chat client and its single-method response callback. The other assistant chat screen is being moved onto the app's shared API client, so the home screen would be the only caller left on the old path, which we want to retire. The home chat should send both typed text and recognised speech through the same client as the rest of the app and get replies the same way, with no visible change in how messages and replies appear.

Right now the activity keeps a field typed as the Tuling `ChatService`, creates it as a `TulingClient` in `initChatService`, and implements `ResponseCallback<TulinResponse>`. Requests go out in two places: the speech recogniser's result handler calls `chat(str, this, this)` after adding the recognised text as the user's line, and the send-button branch calls `chat(trim, this, this)` and then adds the typed line and clears the input. Replies come back through `onResponse`, which ignores a null response and otherwise builds a bot `AiHttpBean` from `tulinResponse.text`.

The need comes from the other chat screen, which is switching to the shared `api` package: `IAiHttp` as the service type, `AiHttpImpl` as the implementation, and `HttpCallBack<TulinResponse>` as the callback. If this screen stays on the `tuling` types, that package can't be dropped and the two screens would talk to the assistant through different clients. The response type is still `TulinResponse`, so the reply handling doesn't have to change.

I'll keep the field name `chatService` and the instance-per-activity setup in `initChatService`, and only swap the types: the field becomes `IAiHttp`, the instance `AiHttpImpl`, and both call sites use `sendSpeechToTulin` with the same three arguments. The name mentions speech, but it is the only send method on the interface, so the typed-text path uses it too. I could wrap the new client behind the old `ChatService` interface so nothing here changes, but that would keep the `tuling` package alive, which is what we're trying to avoid.

The new callback interface splits the old `onResponse` into `success` and `failure`. `success` takes over the old body unchanged, including the null check. `failure` has no counterpart today, since the old callback had no failure path, so for now it stays empty: on an error no bot line is added and the user's message just sits unanswered, which is how a failed request already looks. Adding an error bubble or a retry would be a separate decision. The comment in the speech handler that says the reply arrives through `onResponse` has to say `success` instead. The order of the two send paths stays as it is: in the voice path the user line is added before the request, and in the typed path after it.

A test should check that a typed message and a recognised-speech result each call `sendSpeechToTulin` exactly once with the trimmed or recognised text and this activity as the callback. It should check that `success` with a non-null response appends one bot item carrying its text, and that a null response appends nothing. It should also check that `failure` leaves the chat list as it is. The other chat screen and any other remaining users of the `tuling` classes still need a look before that package goes.